The score-handling code is hard to follow because its names say the opposite of what the fields hold. The field called the best-score label actually holds the score of the current run. The plain score label shows the stored best, and a "bonus" label shows the finished run's score. The "bonus" region and texture are really the results board and the dragon ball frames. The leaderboard task calls its value a best score, but it always receives the run's score. I want names that match their roles, with no change in behaviour, so future edits don't mix up best and current scores.

Right now ScoreManager keeps three ScoreDisplay objects. The one named bestScoreLabel is built at baseX/baseY with numberTexture and no flag. incrementScore and resetScore change it, getScore returns it, and setVisible toggles it. So it is the live score during a run. scoreLabel and bonusLabel both use labelTexture, are placed relative to the board region, and start hidden. In saveBestScore, scoreLabel gets the stored best and bonusLabel gets the run's score. The class comment already explains this mapping, which tells me the names alone mislead. bonusRegion only supplies the board dimensions through d() and e(). bonusTexture is the seven-frame strip that dragonBallSprite picks its ball from.

The trap is in saveBestScore. It reads this.bestScoreLabel.score, compares it against the stored "bestScore" preference, and then assigns it to bonusLabel. Code that reads "best < bestScoreLabel.score" looks almost tautological and invites someone to "fix" it. LeaderboardUpdateTask has the same problem: its field is named bestScore, yet saveBestScore passes the run's score unconditionally, before the comparison with the stored best. Anyone reading that task would assume only new bests are submitted, and that is not what happens.

I plan a pure rename. The live score becomes runningScore. The post-run label showing the run's score becomes runScoreLabel. The label showing the stored best takes the name bestScoreLabel, which is now free. The region becomes boardRegion and the strip becomes dragonBallTexture. In LeaderboardUpdateTask, the field and constructor parameter become plain score. I considered swapping which objects play which role so the old names would fit. That would move the labels on screen and change textures, which is a behaviour change I don't want. I also considered just adding more comments, but the class comment already does that job and the code still reads wrong, so renaming is the honest fix.

Because bestScoreLabel is reused with a different meaning, I have to be careful. Every old use, in saveBestScore, the dragon ball threshold loop, initScene, setVisible, getScore, incrementScore and resetScore, must move to runningScore before the old scoreLabel uses take the name. Otherwise I'd silently swap the live counter with the best label. The same applies to initScene's constructor arguments. runScoreLabel must keep the position at 240 + e()/4 - 15, and bestScoreLabel must keep 240 - e()/4. The null guard in setVisible still needs to check the live score object, since initScene creates it. The class doc and the loadTextures comment need updating to the new names. The ScoreManager constructor's parameter should become boardRegion too. Callers pass it positionally, so they probably need no edit, but I'll search the project for any other access to these fields.

Some edge cases stay exactly as they are. The preference is still only written when the run beats it, and the leaderboard is still submitted on the UI thread for every run, gated on the game helper existing and being signed in. The dragon ball index still walks the thresholds against the run's score.

A test should pin down the behaviour the rename must not disturb. After a run that beats the stored best, the best label and the preference both show the new value. After a run below the best, the best label keeps the old value and the run label shows the run's score. The live counter increments and resets independently of both labels. The leaderboard task receives the run's score in both cases.